The YouTube plugin can crash the app after a web view goes away or the plugin shuts down. Login-token callbacks, failure callbacks and login-state notifications are posted to the UI thread and run later. By the time they run, the helper's web view reference may already be gone, and the plugin's map of web views is left null after termination. These late callbacks should be silently dropped instead of throwing. Any later use of the map after termination should also behave, so shutdown and teardown no longer cause null-pointer crashes.

Each JavascriptProviderHelper posts Runnables through AppUtils.runOnUiThread. One delivers the token to onSuccessCallback, one sends the error string to onFailCallback, and onLoginStatusChanged pushes a sendJSCommand into the page. Each Runnable dereferences JavascriptProviderHelper.this.m_webview when it runs, not when it is posted. The helper's terminate() probably clears m_webview, so a token fetch or a login-state change that finishes after termination hits a null web view and throws on the UI thread. The plugin's own termination loops over m_viewsMap, calls terminate() on each helper, and then sets m_viewsMap to null. So anything that touches the map later, such as onWebviewCreated or a destroy notification, would also throw.

The simplest fix is to check m_webview for null at the top of each run() and return early. The check must sit inside run(), not at the post site, because the race happens between posting and running. I also want to clear m_viewsMap instead of nulling it. The map then stays usable and empty, and later lookups find nothing rather than crashing. I still need to confirm that terminate() really nulls m_webview, and that no other Runnable in this class reads it without a check.

A test should terminate a helper, then run a pending success callback, a failure callback and a login-state change, and confirm that none of them throws and no JS is sent. A second test should terminate the plugin and then call onWebviewCreated and confirm it does not throw.